In LoginActivity, the fields that hold the Google and Facebook login image views are named getTxtGoogleLogin and getTxtFBLogin. Those names read like getter methods instead of view references, which makes the login setup code confusing. The fields should be named after the views they hold, so the code matches its layout IDs and is easier to maintain. Login behaviour must not change.

Right now LoginActivity declares two private ImageView fields, getTxtGoogleLogin and getTxtFBLogin. onCreate binds them with findViewById to R.id.txtGoogleLogin and R.id.txtFBLogin, and sets click listeners on them. The Facebook one calls clickFacebookLogin() and the Google one calls googleSignIn() once mGoogleSignInClient is built. The "get" prefix is misleading: these are plain field references, not accessors. A reader scanning the code could think a method is being called. I'll drop the prefix so each field shares its name with its layout ID, txtGoogleLogin and txtFBLogin. That also fits the other view fields here, such as edt_password, which are named after their IDs.

This is a pure rename. The lookups, the listeners and their targets all stay the same. Both fields are private, so nothing outside the class can reference them. I'll still search the rest of the file for any leftover use of the old names, for example in onActivityResult or a logout path, because any I miss will break compilation. No new test is needed. Building the app and tapping both login images to confirm the same flows still start is enough.